The settings tests each reach into the latest androidx alert dialog on their own, with repeated casts and long button lookups. Their import blocks are also scattered and duplicated. Test state can also leak between tests, because the static off-screen password flag on the lock-screen button handler is never reset. I want tidier, shorter tests that start from a clean state so they stay easy to read and don't interfere with each other.

The shared test helper class already resets several statics in its setup: LoginScreen.isforgotopen, Settings.ischangepass and LauncherHide.trylauncherhide. It does not reset Buttonclick.passset_offscreen. That static probably carries a value from one test into the next, so I'll clear it to an empty string alongside the others, before the password prefs are written. Whether empty is the right neutral value still needs a look against how Buttonclick reads it.

The tests also repeat one idiom. In SettingsTest and SettingsSwitchesTest, they cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and then call getButton. I'll add a small static dialogButton(int which) helper next to tapRow, so callers just pass a DialogInterface constant. It uses the androidx type because the app's dialogs appear to be appcompat ones. Casting to the framework AlertDialog would fail, so the helper pins that choice in one place. Callers can then drop their own AlertDialog imports.

In SettingsTest I'll merge the duplicated, scattered imports into one ordered block and inline the single-use locals. Tests should still pass unchanged in behaviour. The other helpers stay as they are.